Some song database operations misbehave. Asking for the songs of a particular songbook always returns the songs of songbook 0, whatever songbook is requested, so a songbook's page shows the wrong songs. Deleting a song leaves its tag rows in the database. On devices whose locale writes numbers with non-Latin digits, deleting by id can silently match nothing, so the song, and the same kind of delete for songbooks and wishes, stays in place. Listing should honour the requested songbook, deleting a song should also remove its tags, and id matching should work in every locale.

Right now `getByPage(int zpevnikID)` never reads its parameter. The condition is built as `c.songbookID = 0` and passed to `rawQuery` with no arguments, so every caller gets the songs downloaded on their own, and the javadoc even says the parameter is ignored. The delete paths build their where clauses with `FORMAT_S_P = "%s = %d"` and `String.format`. That uses the default locale, so on some locales the id comes out in non-ASCII digits, the clause no longer matches the stored integer, and nothing is deleted. The first delete method also removes only the collections and songs rows, and its own comment admits that the song's tag rows are left behind.

For ids I prefer bound arguments to `String.format(Locale.ROOT, ...)`. With binding no number is ever formatted into the SQL, and `rawQuery` already takes an argument array, so I can fix `getByPage` the same way. I keep `FORMAT_S_P` but change it to `"%s = ?"`, so it only fills in the column name, and `%s` of a fixed ASCII name does not depend on the locale. The ids go in as `Long.toString(songID)` and `Integer.toString(zpevnikID)`. In the first delete method one `whereArgs` array serves the collections, songs and tags deletes. Tags are matched on `isOnSong`, and they are deleted after the collections and songs rows. The second delete path, which runs only once no collections row references the song, already removes both songs and tags, so there I only change it to bind the id.

Songbook 0 still means the songs downloaded on their own, so a caller passing 0 sees the same result as before. Callers that passed some other value used to get songbook 0 anyway, so I still need to check each call site of `getByPage` and make sure it passes the songbook it means. The same `"%s = %d"` pattern is used in the songbook and wishlist DAOs for their deletes, so I switch those to bound arguments as well, so that no locale-dependent delete remains.

Tests should run under a locale with non-Latin digits, for example Arabic, and check that deleting a song really removes its collections, songs and tags rows, and that deleting a songbook or a wish removes its rows too. `getByPage` with a nonzero songbook id should return only that songbook's songs, each with its tags. With 0 it should still return the songs downloaded on their own.